Layout resources still carry old screen-number prefixes such as p04_ and p05_ (e.g. p05_address_confirm), which say nothing about the layout's purpose. Rename them to plain descriptive names so they are easier to find and read. The view bindings must still inflate the renamed layouts.

AddressConfirmBinding currently inflates R.layout.p05_address_confirm, and its class comment names that same resource. Once the XML file is renamed to address_confirm, the generated R field changes too. That means the inflate call has to point at R.layout.address_confirm or the build breaks. The comment should follow so it does not name a resource that no longer exists. The same pattern runs through the other hand-written bindings: ShopTileBinding, BottomSheetButtonBinding, PaymentHeaderBinding, InvoiceItemBinding and the rest each reference their own prefixed layout.

I am keeping the binding class names as they are. P05DeliveryCheckoutOrderBinding and similar keep their prefix, because renaming the classes would ripple into every caller for no functional gain. Only the resource references change. Other places that probably still need a look are XML include tags and any code that refers to the old layout IDs directly. A grep for p0[0-9]_ layout references should come back empty afterwards. There is no behaviour to pin beyond the build compiling and each dialog or view still inflating correctly.